The notification screen keeps a context field simply called "context", which reads like any other class's context and hides what it actually holds. It should have a name that says which context it is, so callers stop guessing, with no change in behaviour.

Right now, on both ad failure and ad dismissal, NotificationLaunchCallback uses `notification.context` twice. It reloads the interstitial through AdManager with it, and it builds the Intent for `targetActivity`, with `extraKey`/`extraValue`, from it. It then calls `startActivity` and `finish()` on the notification itself. The field is probably the application-level context, but its name does not say so. Other classes, such as FolderPermissionClickListener's `application.context`, use the same name for their own contexts. I am renaming the field to `appContext` in its owning class rather than adding a getter or keeping both names, because two names for one value would only spread the ambiguity.

The rename is behaviour-neutral. The target, the extras and the start-then-finish order all stay the same, and `startActivity` is still called on the activity, so building the Intent from that context is fine. Every reader has to follow. That includes NotificationQuotesCallback, the PermissionHandler toast in StickerListener, and the new FfmpegCallback; other readers in the project still need a look. A test should check that failure and dismissal each reload the interstitial, start `targetActivity` with the same extra, and finish the screen.